The track-my-bus tests and the ticket-cancellation tests each have their own private copy of the same two helpers. One sends a SOAP operation through the app's client and waits for the raw reply. The other pulls a named element's text out of that reply. The copies are the same word for word, so a fix or change has to be made twice, and any new test that needs to book a ticket on the stub server would copy them a third time. The booking helpers should share one implementation, with no change in what the tests do.

In TrackMyBusTest, `book` builds a `SaveBookingDetailsTemporary` request for service 2002 from Ahmedabad to Rajkot. It reads `pnrNumber` from the reply, then sends `ConfirmAdvSeatBookingAndroid` with that PNR and checks that `pnrMasterID` comes back. It does this through a private `call` and `field`. `call` passes a callback to `SoapClientUtil.fetchResponseString` that stores either the response or `e.toString()` in a one-element array, then spins on `TestServer.await` until the array is filled. `field` runs a regex of the form `<name>([^<]*)</name>`, asserts a match using the reply as the failure message, and returns the first group. TicketCancellationTest carries the same pair with the same bodies.

Both tests already depend on `TestServer` for `await`, and `call` uses nothing else, so `TestServer` is the natural home for both helpers. I prefer this over a new base class or a separate utility. Inheritance would tie the two test classes together for the sake of two static methods, and another helper class would split the server plumbing across two places. In `TestServer`, `call` can use `await` directly. The class needs new imports for `SoapClientUtil`, `Matcher`, `Pattern` and a static import of `assertTrue`. The helpers become `public static` so that any test can reach them.

The behaviour must stay exactly as it is. A transport error still comes back as the exception's string instead of being thrown. That means a failed call surfaces at the next `field` assertion, with the error text as the message, which keeps failures readable. `field` still takes only the first matching element and still requires the element text to contain no `<`. Neither test has to change what it sends.

In each test file I replace the private helpers with `TestServer.call` and `TestServer.field` and drop the now-unused imports of `SoapClientUtil`, `Matcher` and `Pattern`. `assertTrue` is probably still used elsewhere in both test classes, so that import needs checking, not blind removal. No new test is needed. The existing track-my-bus and cancellation tests should keep passing, and they will fail if the moved helpers book or parse differently.